On the forgot-password screen, the 60-second countdown on the get-code button keeps running after the activity is closed. Its ticks keep trying to update views of a destroyed activity and keep the activity referenced. The countdown should stop when the screen is destroyed.

In ForgetActivity, a successful code request disables getcode_tv and starts an anonymous CountDownTimer of second * 1000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button and onFinish re-enables it. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the screen mid-countdown, the timer keeps firing against a finished activity. Because the anonymous object captures the activity, it also holds the activity in memory until the countdown runs out.

My fix is to store the timer in a nullable field and cancel it in onDestroy after calling super. The call is guarded with ?. so it does nothing when no code was ever requested. Cancelling in onPause would cut the countdown short when the user briefly leaves the app, so onDestroy is the better choice. Register, Login and SettingPhone use the same countdown and get the same treatment. A test should destroy the activity during a countdown and check that no further ticks update getcode_tv.